Account-validation deep links always register the user as DEMO. Links meant for real accounts never resolve to REAL. The lowercase "campaignid" query parameter is also ignored, so the campaign is lost. Real-account links should map to REAL, and both spellings of the campaign ID should be captured.

The registration type is picked by checking `path.startsWith("validate_demo_account")` or `"validate_real_account"`. The path comes from the URI, so it probably begins with a slash and the register/account segments. If so, neither prefix ever matches and the `else` branch falls back to DEMO every time. That silently turns real-account validations into demo ones. I'm making the prefixes the full paths, "/register/account/validate_demo_account" and the real variant. I prefer this to loosening the check with `contains`, because it stays anchored and won't match unrelated paths. I still need to confirm that the links actually arrive with exactly that path, leading slash included.

The campaign lookup queries "campaignId" twice, so the fallback is dead. The rafIdTs, gId and gIdTs lookups try lowercase first and then camelCase, so I'm changing the first lookup to "campaignid" to match. Tests should check that both validation paths resolve to the right type, that an unknown path still gives DEMO, and that both campaign spellings are read.